Several tests in PlayTest still check event control states by raw number: 7 for a selected block, 0 for a cleared block, 3 for the pause button. The game code and test base are moving to named states. The tests should say which state they expect, so they read clearly and do not silently drift if the numbering ever changes.

PlayTest compares EVT.Ctrl against bare integers in a few places. The "white stays" wait expects block(6, 3) to sit at Ctrl 7, which is the clicked/selected state. After playing "6:4S" it asserts the red block's Ctrl is 0, the black/cleared state. The pause-button count treats Ctrl 3 on a C_BLOCK_MENU as the pause control. GameTestBase is getting the same treatment in atRest and select: it will use C_BLOCK_A.BLOCK_A_BLACKCTRL, BLOCK_A_BLOCKWAITCTRL and BLOCK_A_BLOCKCLICKCTRL there. So PlayTest should match and refer to the constants already declared on the event classes. For C_BLOCK_A that means BLOCK_A_BLOCKCLICKCTRL and BLOCK_A_BLACKCTRL. For C_BLOCK_MENU it means BLOCK_MENU_PAUSECTRL.

This is a pure readability change, and behaviour must not move. I need to confirm that each constant really equals the number it replaces (7, 0 and 3) so the assertions stay equivalent. I'll leave m_BlockType == 3 and the mBlockAttribBuff check alone, since those aren't Ctrl states and I don't know of names for them. No new test is needed. The existing ones should pass unchanged, which is itself the check that the mapping is right.